The update manager can no longer be driven by the rest of the app. The download, install and check work is now done by Java code, and that code needs direct access to the manager's state flow, coroutine scope, store, lock, snapshot, download flag and activity reference. It also needs a way to report a failure message. On top of that, the check still builds its own client instead of using the app's shared HTTP client, and it reads the base URL from an account flow that the container no longer offers. Checking, downloading and installing should keep their current behaviour.

Today UpdateManager keeps most of its fields private. That covers the application, the retry counter, the activity reference, the downloading flag, the store, the mutex, the snapshot and the mutable state flow. The scope is internal. The manager runs downloadApk and installApk itself as suspend functions inside scope.launch. checkForUpdate takes the mutex, asks an UpdateClient built lazily from the application, and branches on three results: UpdateFetched, UpdateNotModified and UpdateUnreachable. getCurrentVersion reads the base URL from auth.session.account.value in the container.

The need comes from the callers. The download and install steps, and the two check entry points, now live in Java job classes that work on the manager. Java cannot see Kotlin-private members, and it sees properties only through getters and setters. So I expose the fields the jobs touch as @JvmField: application, the counter (I rename it attempts), activityRef, downloading, scope and stateFlow. The store, mutex and snapshot become internal. A @JvmStatic setStatus on the companion lets Java report a message through reportFailure without reaching into the manager. I also expose state as the same MutableStateFlow instead of a read-only view. That drops the asStateFlow wrapper, so I need to check that no Kotlin caller writes to state by accident.

The HTTP side moves to UpdateHttpClients. It is built on the container's network.httpClient, so update checks share the app's OkHttp setup instead of configuring a second client. I keep it lazy and hold the Lazy in prefsLazy, so the jobs can reach the same instance without creating another one. The results the new client returns have different names. A fetched answer is AnsweredResult, and a found release sits in its read field as a FoundResult with an entry. "No change" is the UpdateNone.a singleton, and failure is UpdateCheckFailed.a, which I compare by reference. I could keep a third explicit branch, but the failure type is a singleton with no sealed hierarchy I can rely on. An else branch mapping to OFFLINE covers it, and it also means any unexpected result reads as offline rather than failing to compile or crashing. The base URL now comes from sessionStore.currentState().baseUrl, since AuthRepository exposes sessionStore directly.

I keep the logic itself unchanged. A release still counts only if it exists and its versionCode is above 9, or the result is CURRENT. On "no change", a known release stays only while the version is the same, and the answer is NEWER exactly when snapshot.latestEntry is still non-null. The download guard also stays: an active downloadJob returns early, and the phase is set to Downloading(0) before the launch, so a concurrent updateState does not reset it to idle. In updateState the check against the loading phase becomes a check against Downloading, which is the same phase under its new name. The downloading flag still blocks a second install.

The job classes replace the inline calls. DownloadApkJob gets the manager and release and runs in the launched scope. InstallApkJob gets the manager, entry and activity. Both need to update stateFlow and the store and clear downloading in the same way the private functions did, so I have to check that the Java side resets the flag on every exit path. The bridge file also has to supply the aliases UpdateStatusUtils, UpdateIdle and InstallPermissionNeeded, plus the copy helpers and the store writes.

Tests should pin these behaviours. A found release with versionCode above 9 gives NEWER and is saved. A release with versionCode 9 or less, or a non-found payload, gives CURRENT. "No change" keeps NEWER only while the base URL is the same and a release is known. A failed check gives OFFLINE. Calling the download twice while it runs starts one job. The phase reads Downloading(0) right after the call. A second install request while downloading is true does nothing.